The new-library questions file holds the rules object together with the NewLibraryState enum and the DownloadQuestion type. These are types the rest of the app uses on their own. Each type should live in its own file in the same package, so it is easy to find. The rules object should read clearly and say in doc comments how it handles unknown stored names. Behaviour must not change.

Today this file declares NewLibraryState (NONE, WAITING, ASKING) and DownloadQuestion with its nested Kind (COVERS, DESCRIPTIONS) next to NewLibraryQuestions. I'm moving each type into its own file in galvinix.app.library. The package and the names stay the same, so any callers that import them probably need no edits. Still, I should check for anything that refers to them by file. I'm not renaming or changing their shape, because stored names are matched against the enum entry names. Renaming an entry would quietly turn saved values into NONE or drop them.

In NewLibraryQuestions, parse and parseKinds use firstOrNull on the entries. I'll switch to find, which returns the same result, and give the lambda parameter a clearer name. I'll also add doc comments saying what happens to bad input: an unknown or null stored state becomes NONE, and unknown kind names are dropped. Duplicate kind names collapse into the set. A test should check these cases: null, an unrecognised string, and each valid name for parse. For parseKinds it should check a mix of valid, invalid and repeated names.